The recognition listener callbacks use vague parameter names: onResult takes a String called str and onError another called str. A reader cannot tell that one is a JSON response envelope and the other an error message. The names should state what each argument carries, and they should match the RecognizeListener interface and the other implementations.

VoiceRecognitionCallback implements RecognizeListener. Its onError logs the message under the fragment's error tag, then stops SpeechManager and closes the dialog. Its onResult parses the string with Gson into BaseResponse<String> and forwards only getData() to the callback. Both parameters are named str, so a reader has to follow the Gson call to learn that the result string is JSON. I am renaming them to error and json. This is a pure rename: the logging, stopping, parsing and forwarding stay the same.

The same names go on the interface itself, with onVolume's v becoming volume. The sibling callback classes are renamed too, so every implementation reads the same way. Java does not require override parameter names to match, so nothing here changes behavior. A compile check is enough, and no new test is needed. I should still look for other RecognizeListener implementations or anonymous classes that keep the old short names.